In the applicant list, each driver's row shows a total freight charge that is wrong whenever the prepaid or cash-on-delivery amount has cents. The fractional part is dropped, so the total can come out lower than the two amounts shown beside it. The total should be the exact sum of the prepaid and cash-on-delivery amounts.

Today the adapter's getView builds `val` by parsing `item.prepayMoney` and `item.arriveMoney` with Double.parseDouble and casting each to int before adding them. Each amount is cut down to a whole number on its own. For example, 10.5 plus 20.5 shows 30 instead of 31.0, right next to the exact strings that went into the Html.fromHtml text. Just dropping the int casts would keep the cents, but double addition can print binary artifacts like 0.30000000000000004. So I'll parse both strings with BigDecimal and add them, which keeps the decimal places exactly as entered.

I trim each string first so stray whitespace from the server doesn't throw. An empty or null field would still fail, just as the old parse did, and I'm leaving that alone. The formatting changes a little: BigDecimal's toString keeps the scale, so "10.00" plus "5" shows 15.00, while whole-number inputs still print without a decimal point. The only other change is the java.math.BigDecimal import. A test should check that 10.5 and 20.5 total 31.0, and that whole amounts still sum correctly.